The listing form's delivery step lists each shipping option by itself. A seller who ships by parcel has no way to also offer pickup alongside it, and a listing cannot be published with both. The step should show its options as selectable chips. When the parcel is picked, the seller should answer whether pickup is also offered, so buyers can see both options on the listing page.

Today DeliveryViewState holds a flat list of DeliveryOption2 and a selected one, and it is ready once something is selected. The wizard test waits for the "delivery-option-2" node and clicks "Parcel", and that is enough to advance. The new state holds a ChipGroupModel that is built from the draft's delivery info. A selected shipping chip can open a nested group, so readiness now depends on the selected leaf option, an express/pickup option and an address. Because of this, the wizard test can no longer count on a per-option tag or on a single click. I will wait for the "delivery-options" group instead. After "Parcel" I will also answer the follow-up chip with "Common No", which is the plain case with no pickup beside it.

The rest of the test stays as it is. The price assertions are unchanged, and the draft's delivery option is still expected to be "Parcel" with 25.00. This pins down that choosing "No" still produces a single parcel option and not a combined one. The publish test probably uses the same chip sequence and covers the "Common Yes" path, where both options are published.